Icons built from an image vector or an image resource cannot be drawn yet. The icon composables need a way to attach a painter to a layout node, together with its content scale, alpha and optional tint, so the node shows as an image. That lets the printed node tree reflect what the icon paints. An alpha left at its default should come out fully opaque. Separately, the style class's equality check borrows a null-safe comparison from an HTTP response class. It should rely on a UI-side helper instead, with the equality results unchanged.

BorderStyle.equals compares its startBrush, endBrush and stops through HttpResponsePart.safeEquals, so a UI style class depends on an HTTP helper just for a null-safe equals. I switch those three calls to UiHelpers.safeEquals and leave the rest of the method as it is: the float comparisons with != and the step and label checks. I still need to check that UiHelpers.safeEquals exists with the same null handling. A test should confirm that two BorderStyles with null brushes are still equal, and that differing brushes still are not.

The larger need comes from the icon work. Label and LabelInternal remember a VectorPainter, or take an ImageResource, then lay out a childless Box node carrying size, semantics and a modifier. Nothing yet puts the painter on that modifier. I add a static paint(modifier, painter, alignment, contentScale, alpha, colorFilter, defaults) that chains a Painted element holding the painter, content scale, alpha and color filter. The defaults bitmask follows the doc: bit 8 means alpha was not given, so alpha becomes 1.0F. Bit 2 covers alignment, but the element does not keep alignment at all, so the alignment argument is accepted and dropped. The node tree does not measure or place anything, so there is no use for it yet. I put the helper beside the other drawing-style code rather than into SizeModifiers or ImageComposable, whose names are unclear anyway.

Unlike SizeModifiers.Size, Painted does not override equals or hashCode. Each call therefore produces an element that compares unequal to the previous one, and it is probably worth checking how SET_MODIFIER treats that on recomposition. Tests should pin down three cases: passing defaults with bit 8 gives alpha 1.0F, passing no default bits keeps the given alpha, and the painter, contentScale (for example FIT) and colorFilter, including null, come through unchanged.